The fragment switcher's private helper is called `switch_`. The trailing underscore is unclear and tells a reader little about what the method does. I want it to have a clear, conventional name so the class reads well alongside the other naming cleanups. Its behaviour must not change.

In FragmentSwitcherUtil, `switch_` is a private method that takes a tag. If `fragmentMap` contains that tag, it begins a transaction on `fragmentManager`. There are two callers. One sets `currentIndex` to 0 and the other moves it, and each then walks `fragmentMap.entries.withIndex()` and calls the helper with the key at `currentIndex`. The underscore was probably added because `switch` reads like a keyword, but it leaves the name unclear. `switchTo(tag)` says what happens: show the fragment for this tag.

Because the method is private, the rename touches only this class. I update both call sites, and nothing outside the class needs a look. I am deliberately leaving the index loops and the transaction body as they are. The other renames in this pass are naming-only too, so this should be a pure rename. A test should check that resetting and moving the index still show the fragment for the expected tag, exactly as before.